In the category navigation list, recycled rows can show stale state. An inner list that was hidden for one category can stay hidden for another. The "more" title can appear on categories that should not have it. Small video entries also lose their category title. Each row should reflect only its own data.

This adapter reuses view holders. The inner RecyclerView setup strips the item decorations and turns off nested scrolling, but it never sets visibility back. So if another branch hid the list for an earlier entity, the rebound row stays blank. The same applies to tvMoreTitle: the code configures it inside an `if`, and nothing hides it in the other case, so a recycled row can keep a "more" link that belongs to a different category. I'll set the inner list to View.VISIBLE during the common setup, and add an `else` that sets tvMoreTitle to View.GONE. Resetting in the binder is simpler than tracking which holder was hidden before, and it's the usual pattern for recycled views.

Separately, in the small-video mapping, `category_title = category_title` inside the `apply` block assigns the new object's field to itself. That leaves it at its default instead of copying `it.category_title`, the way page_id, category_id and page_title are copied. A test should scroll a mixed list and check that each row's inner list, its "more" title and the small-video category titles match that row's entity.